The search screen controller no longer builds against the current base fragment, service locator and search view. It uses router and lifecycle accessors the base class no longer offers in that form, reads feature flags from the wrong place, points at a search icon id from an unrelated library, and hooks up tab, suggestion, search-box, back, clear, touch and live-data callbacks that exist nowhere. The search screen should build again and behave as intended: tabs follow the pager, suggestions re-run or clear history, clear returns to the first tab, and the keyboard goes away when results arrive or the user touches them.

Today the controller's setup passes `this@SearchViewController` into a set of listeners and observers: `SearchListener`, `articlesLiveDataObserver`, `hubsLiveDataObserver`, `isEditionsVisibleObserver`, `errorFlagObserver`, `emptyObserver` and `searchQueryObserver`, and probably also the pager, tab, suggestion, back, clear and touch listeners. None of these are defined in the class, so those calls cannot resolve. On top of that, several accessors are out of step with what the base class and service locator now expose. It uses `mainRouter?` and `dialogRouter?`, `activityAsMain!!` and the `viewLifecycleOwner` property. Flags come from `ServiceLocator.getInstance().featureFlags` and not from `appConfig.featureFlags`. The `SearchRepository` is built with an `enableGlobalSearch` named argument. The factory declares `T : ViewModel?`. The magnifier is looked up through `com.facebook.login.R.id.search_mag_icon`.

I want to keep the call sites as they are, because they already express the wiring. So I define each missing piece inside the controller as a private nested class or a private function that takes the controller. A nested class that is not inner has no implicit outer reference, so passing the controller explicitly is what makes these work. It also matches how the calls are written. Converting everything to inline lambdas would mean rewriting the whole setup block for no behavioural gain.

Here is what each helper should do. `PageChangeListener` writes `adapter.tabs.elementAt(position)` into `viewModel.getSelectedTab()` and collapses the search box. `TabConfigurator` sets each tab's title from the same collection, so titles and the selected tab share one index. `SuggestionsClickListener` submits a `NamedItem`'s name as the query and clears history on `ClearHistoryItem`. Anything else, such as "see all", reloads the feed. `SearchListener` sends typed text to `setSearchQuery` and a submit to `reloadFeed`. `BackPressedListener` pops the controller from its router. `ClearListener` moves the pager back to item 0. `InterceptTouchListener` collapses the box only on `ACTION_DOWN`, so a drag does not fire it repeatedly. `collapse()` on the search view just clears focus, so the text stays.

The observers need to be defensive about nulls coming through live data. The editions observer treats only `true` as visible. It shows `R.id.search_results_container` and hides the suggestions, or the reverse. The empty observer shows `R.id.search_empty` only when `data == true`. The hubs observer falls back to an empty list. The articles observer collapses only on `Resource.Success`. The error-flag observer collapses when the value is `false`. Its name is unclear next to what it does, so I keep the behaviour narrow. The search-query observer shows a long Toast only for a non-empty string.

The remaining accessor fixes are mechanical. `getDialogRouter()` is used without a safe call and `getMainRouter()` keeps one, probably matching the base class's nullability. Attach and detach must still use the same `changeHandler` instance on both routers so callbacks are not duplicated. The magnifier lookup moves to `androidx.appcompat.R.id.search_mag_icon`, the same id the search view uses for its back icon. The new imports cover `MotionEvent`, `Toast`, `Observer`, `SearchSuggestion`, `Resource` and `ArticlesSearchResult`. The controller still force-unwraps `activity` when creating the view, so it throws without one.

A test should pin down that selecting page N sets the selected tab to `adapter.tabs.elementAt(N)`. It should check that the clear button returns to page 0, and that clicking the clear-history suggestion calls `clearSearchHistory` while a named item re-submits its text. Only one of the articles or hubs streams should be observed, depending on `hasNextPage`. Repeated attach and detach should leave exactly one change listener registered on each router.